CirclesManager no longer fits the current PersistentCache/ReactiveCache API: the key override and the active-circle accessor still use the old names and types, so the class will not build. It should work with the current cache API and keep the same keys and active-circle behaviour.

CirclesManager extends PersistentCache<Circle>. It overrides getKey(Circle), which maps a circle to keyFor(circle.getId()) and maps a null circle to a null key. Its getActiveCircleHolder returns a ReactiveCache<Circle>.Holder obtained through super.edit().holderFor("activecircle"). The base cache probably now declares its key hook as keyOf and offers editing through edit2() with a QueryBuilder and setKey in place of the Holder. If so, the @Override on getKey no longer matches anything, and the holder call fails too.

I will rename the override to keyOf and keep its body, so the null handling and the key format stay the same. I will rebuild the accessor as edit2().setKey("activecircle"), keeping the same "activecircle" key so existing persisted state still resolves. The accessor's return type becomes QueryBuilder, so every caller of getActiveCircleHolder still needs a look and probably some adjustment. Tests should pin down that keyOf(null) is null, that keyOf(circle) equals keyFor(circle.getId()), and that the active-circle builder targets the "activecircle" key.